GameScreen has redundant statements scattered through its reset and input handling: values assigned twice in a row and a condition that checks the same thing twice. They make the logic harder to read and review. I want them tidied up with no change in gameplay behaviour.

In the reset block, pressTicks is set to 0 twice with only unrelated assignments in between. In the arrow-hold branch, once arrowHoldTicks exceeds 10, lastArrowTick gets GameClock.now both before and after arrowArmed is cleared. Nothing in between reads either value, so I drop the duplicate in each case. The release check `holdCount != 0 && holdCount > 0` reduces to `holdCount > 0`, because a positive count is already non-zero. That branch then checks the 1 to 2 range for the 100-point award, and those inner thresholds keep their current meaning.

The lastSlot = 0 line in the constructor is the one I have to think about. Dropping it is safe only if lastSlot already starts at 0, either as an untouched field default or through another assignment that runs before it is read. That is probably true, but I still need to confirm it rather than assume it. A test should check that a new GameScreen and a reset GameScreen hold the same field values as before. It should also show that releasing after a short hold still adds 100 to score and resets bonusLevel.